The profile's real-details tab has a language picker that allows several choices, capped at five. No test covers that cap, so a regression that drops the limit, or saves the wrong set once the limit is hit, would go unnoticed. We want a test where the user ticks six entries and, after confirming, only the first five are stored on the user's profile.

The existing profile tests log in, open the profile, switch to `real_details_tab`, change a field and check the result, as with the height field. I want the same shape for `betLanguage`. That button opens a dialog, which I can get through `ShadowDialog.getLatestDialog()`. `Stand.listIn` finds its list, and I tick items with `performItemClick`. Per the item order, positions 0 to 4 run from English to Chinese and position 5 is Other. Six clicks push one past the limit. To confirm I need the positive button, and that means casting to the support `AlertDialog`, so I have to add the `android.support.v7.app.AlertDialog` import.

For the assertion I wait on `me.field("language")` rather than reading it right away, because the save probably runs in the background, as the other waiting tests suggest. The expected value "31" is probably a bitmask with one bit for each of the first five languages. If so, it proves that Other was refused and none of the first five was lost. I check the stored value and not the dialog's checkboxes because the saved value is what actually matters.